The booking screen tests open the customer edit form in three places, and they don't agree on when the form is ready. Two wait for the merchant's requirements to mark the required fields, watching different fields, while the read-only test asserts right after the form opens. That test may check the submit action and the disabled first-name field before the form has finished loading, so it can pass too early or flake. Every test that opens the form should wait for the same sign of readiness first, and that wait should not be copied into each test.

Right now each test clicks `layout_customer_edit_detail` and takes the `EditCustomerInfoActivity` from `TestApp.next`. The required-field test then waits until `txtCountry` has a hint. The "saves anyway" test waits until `txtEmail` has a hint. The read-only test doesn't wait. It checks that `action_submit` is hidden and `txtFirstName` is disabled on a form that may still be waiting for the merchant's requirements. If that load changes the form's state, the assertion can land on the wrong moment. The assertions could also hold only because nothing has happened yet.

I'll add one private static helper next to the other test helpers. It clicks the customer row, takes the next activity, waits on the `txtEmail` hint with the same "the requirements" label, and returns the form. I'm choosing email as the signal because the "saves anyway" test already relies on it. The required-field test currently watches country. That test makes the address required, so I need to confirm the requirements arrive in one piece, setting the country hint at the same time as the email hint. Otherwise it could type into the country field too early. Probably the whole requirements response is applied at once, but I'll check that.

The risky case is the read-only booking. If the form never loads requirements or never sets a hint on `txtEmail` when the booking can't be edited, the new wait will time out instead of passing. I need to check that the form still fetches and applies requirements in read-only mode. If it does, the read-only test then pins down that the submit action stays hidden and the fields stay disabled after loading. The other two tests keep their assertions: the country validation message, and the "E-mail is required" dialog text.